The logging class in analytics.log is still called Logger2. The name is vague and fits poorly with the Teemo naming used elsewhere, such as TeemoContext. The class should carry a clear, consistent name, and every caller in the codebase should use it.

Callers across the SDK reach logging through analytics.log.Logger2, using static methods like debug, error, errorFormat, warn, warnFormat and info. In this writer, Logger2.debug is called with the current task tag under the "ActivityTaskProvider" tag before the tag is written to the fixed file under getFilesDir(), though at the default level of 7 it prints nothing. Nothing about the logging is wrong. The problem is the name: Logger2 says nothing, and it clashes with the project's Teemo-prefixed classes. I am renaming the class in place and keeping its package and its static API as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same logger.

Every import and call site has to move to the new name in the same step, or compilation breaks. That includes the Kotlin file that imports the class under the alias AnalyticsLogger, where only the imported name changes. I still need to search the rest of the project for stray Logger2 references, including reflection and string uses. Behaviour should not change, so a clean build is the main check. A test could also assert that the debug line still carries the same tag and message.